The main flight screen offers waypoints, circle flight, follow and detection, but there is no way to sketch a route with a finger and have the aircraft fly it. Users want a trail mode. Tapping a trail button should show a drawing surface. They draw a path, then tap the button again. The aircraft should then fly the path segment by segment, with up on the screen meaning ahead. When the path ends, the controls should return to centre and the overlay should hide. This gives casual pilots a simple way to plan a route by hand.

The view binding for the main activity already wires the rockers, the yaw layout and the mode and status text views. It also collects an array of views that get the shared onViewClicked handler: master mode, way point, circle, avoid and detect. Each entry in clickViews gets its listener by index. The activity side is about to gain a trail overlay field and a trail_tv case in onViewClicked, so the binding has to keep up. Otherwise trailView stays null and crashes in onCreate when setListener is called, and the trail button never reaches the handler.

I'll bind trailView with findRequiredViewAsType against R.id.trail_view as a TrailLayoutView, next to the yaw layout, and import the class. I'll add trail_tv to the end of the click-view array with the same "method 'onViewClicked'" form as detect_tv. I'm adding a plain entry instead of a new dedicated listener class because the activity's switch on the view id already does the dispatch. Putting it at the end means the existing indices don't shift. I still need to check that the loop assigning listeners past index 2 covers the new last slot, and that the layout really has the trail_view and trail_tv ids. In unbind I'll null trailView next to yawLayout, so the view isn't held after the activity goes away.

The test should tap trail_tv, draw a path up the screen and then to the right, and tap again to start playback. Then it should idle the main looper until the overlay hides. It has to confirm that pitch reached 224 on the upward leg and that roll reached 224 with pitch at 128 on the rightward leg. Finally it should check that a centred 128/128 control packet goes out once the trail ends.